The expert detail screen's WebView sets its mixed content mode with a bare number, so anyone reading the adapter has to look up what 0 means. It should state the intended mode by its platform name, and how pages load should not change.

In the adapter's HTML-rendering path, the WebView gets a few settings before it loads the markup through loadDataWithBaseURL: network images are not blocked, the layout algorithm is SINGLE_COLUMN, and the mixed content mode is set to the literal 0. The Android platform defines 0 as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the code already does what it means to do, but nothing at the call site says so. I will pass the named constant in place of the literal. Because the value is the same, the WebView behaves exactly as before. I am not choosing a different mode here, because this work is about readability, not behaviour.

Other files probably have similar setMixedContentMode calls with raw numbers, and those still need a look so the codebase stays consistent. For a test, the one useful check is that after the adapter binds this view, the WebView's settings report getMixedContentMode() equal to MIXED_CONTENT_ALWAYS_ALLOW. That fixes the intended mode in place and keeps the named constant and the old literal from drifting apart.